Selecting a book on the library shelves (grid view, old-control mode, shelf views) always starts a download request, even when the book is already downloaded and could simply be opened. Selecting a book should open it if it is ready, and download it only when it is not.

In GridItemListener, the old-control branch and the selection path call activity.startDownloadWithCallback directly with the listener from createDownloadListener. The comments state this plainly: old-control mode requests a download without checking isReadyToOpen, and a selection requests a download unless reloading. The same direct call sits in ShelfItemListener2 and BookItemListener, so every shelf view has the same gap. Some BookItemListener branches already call openBook first and only fall back to a download, but the choice is made at each call site. I want one activity method, openOrDownloadBook, that takes the book and the download listener, opens the book when it is ready, and otherwise downloads it. Every call site then switches to it. This is better than copying an isReadyToOpen check into each listener, which would probably drift apart over time.

The reloading guard in the selection path stays. The stale comments, which describe an unconditional download, need rewording. The new method has to live on the activity and be shared by the other shelf activity, since BookItemListener calls it on bookshelf. In LibraryShelfTest, a tap on the first cover of a downloaded book should open it, and a book that is not downloaded should still start a download with the hop feedback.